When a tool button is removed from its parent and added back, its icon does not come back. Detaching recycles the bitmaps, and reattaching leaves the button showing a missing or recycled icon, and probably stale badges as well. A reattached button should show a fresh, usable icon and badges, so buttons can be reused in layouts.

Right now onAttachedToWindow only rebuilds bitmaps and re-adds the icon view. The comments say detach recycles those bitmaps, but the icon drawable itself is not reloaded. The badge bitmaps (plus, credit and, in one variant, bonus) are not recreated either. So after a remove and re-add, the ImageView can hold a BitmapDrawable whose bitmap is already recycled. I will recreate the badges and reload the icon on every attach, then invalidate so the view redraws. I prefer this to skipping recycling on detach, because that keeps the memory release the detach path was built for. The icon loader already calls releaseIcon first, so reloading on attach probably won't stack frames. While I'm in the loader, I'll switch the asset stream from let/direct use to use so it gets closed. In one variant the bonus badge's destination rect uses the bitmap height, and I'll make it badgeSize * pixelScale.

The test builds a real Activity with a FrameLayout root and sets the tool to BOMB. It then adds, removes and re-adds the button. Finally it asserts that the first child ImageView holds a BitmapDrawable whose bitmap is not recycled.